The method that re-arms the chat tips on every touch is named as if it shows a kick-out dialog. That name misleads anyone reading the touch handler or the conversation code. The method should carry a name that says what it actually does, with behaviour unchanged.

In the conversation activity, showKickOutDialog checks that currentChatUserId is set and is not "1000", that userInfo is present and that its role is 1. It then hides chatTipsView and removes any pending WHAT_TIPS message from tipsHandler, and the rest of the body probably posts the timer again. The touch-dispatch path calls it whenever chatTipsView is non-null. The comment there says each touch hides the tips and restarts their 5-minute countdown. No dialog and no kick-out is involved, so the name contradicts both the body and that comment.

I'll rename the method to restartChatTips and update the call in the touch handler, leaving the body and the guard conditions exactly as they are. The method is public, so I still need to search the project for any other callers, or for interfaces and layouts that refer to the old name. A test would only need to confirm that a touch still hides the tips and cancels the pending WHAT_TIPS message under the same conditions.